Two helper functions in HomeHelper have names that do not match what they do. handleAgentOperation only destroys the selected agent, and setImageResult only records which message's image picker is open. It ignores the image result it is given. The names should describe the behaviour so readers don't misread the action dispatch.

handleAgentOperation is a generic name, but the function only handles one case. It looks up the current user and the selected agent, and returns early if either is missing. It then calls operationManager.deleteAgent with onFailure as the error handler. Its doc comment already calls it destroy, and the dispatch in onAction routes only UiAction.Destroy to it. Naming it handleDestroy makes it match the action name, the same way most of the other handleX functions do. setImageResult takes a msgId and an ImageResult, but it only copies msgId into imageMsgId on the view state. Its only callers shown pass null for the result. It is dispatched from UiAction.SetImageMsgId, so setImageMsgId is the honest name.

I could also drop the unused imageResult parameter, but I'm keeping this a pure rename so behaviour stays identical. Whether to drop the parameter can be a separate choice. The rename needs the call sites updated: the dispatch in onAction, and the two reset calls in the upload success and error callbacks. The comment beside the Destroy dispatch also needs updating. Other references probably exist elsewhere, so a project-wide search is needed. A test only needs to confirm that Destroy still deletes and that SetImageMsgId still sets imageMsgId.